When several of these auction tab fragments exist at once, each one builds its view model from the goods and auction ids of whichever instance was created last, not the ids it was created with. Earlier tabs then show the wrong item. The same mix-up can happen after the fragment is recreated. Each fragment should always load the goods and auction it was opened for.

Right now createFragmentViewMode passes the companion-level goodsIds and auctionIds into JingpaiTab1FragmentViewModel. newIntance overwrites those vars on every call, so they always hold the latest values. Any fragment built earlier, or rebuilt by the system after process death when the companion vars may be empty or stale, reads someone else's ids. The name already goes through the arguments Bundle under nameTag, so I give the ids the same path. In newIntance I store the ids in the Bundle under their own keys, with null mapped to "" as the vars already do. createFragmentViewMode then reads those keys from arguments, falling back to "" when arguments or the key is missing.

I leave the companion goodsIds and auctionIds in place and still assign them, because other code may read them. That needs a look before anyone removes them. Their doc comment has to say that each instance now also keeps its own ids. A test should create two instances with different ids and check that the first one's view model still gets its own ids. It should also check that null ids come through as empty strings.